EventBus message types are bare integers such as 420, 400, 401, 5, 2 and 0, duplicated between the code that posts them and the code that handles them. Readers cannot tell what an event means, and a mistyped number fails silently. Every event type should be referred to by one shared, readable name.

Right now ShowLoveActivity's Event() switches on the literal 420 to pick up ShowLoveData JSON, and ShowLoveView posts MessageEvent with that same 420. The same pattern runs through the app: 400 and 401 link TextInputActivity and SingleHeadUploadActivity to SingleUserInfoSetActivity, 5 links MeLoverActivity and SignActivity to MeFrag, and 0, 1 and 100 are used in PhoneBindActivity. Nothing ties a sender to its receiver except a matching number, which comments only partly explain. So a typo or a reused number breaks delivery without any error.

I'll move every type into named constants in AppConfig and use them on both sides. These constants must be compile-time static finals so they still work as switch case labels. Their values have to stay the same as today, so the change causes no behaviour change. Other senders and receivers of these numbers probably exist in files I haven't converted yet, and I need to check them so no literal is left.